The page size of 15 is hard-coded as a bare number all over the app: in group member paging in the transfer screen, group lists, red-bag lists and push lists. Each request sends 15, and each "is there more?" check compares against 15. These should share one project-wide page size so the two can never drift apart and the size can be tuned in one place.

In GroupTransferActivity, queryData asks SecretGroupChatManager.getSecretGroupUserList or GroupChatManager.getGroupUserList for a page of 15 starting at rownum. When a response arrives, the code calls queryData(false) again only if contactList.size() == 15. If it is not, it calls dataOver. The same literal appears in the request managers and in the load-more checks of RedBagDetailActivity and RedEnvelActivity. The risk is concrete: if one request's size changes and its matching end-of-list test does not, paging stops early or keeps fetching. I'm replacing each 15 with the shared Constants.PAGER_MAX_SIZE. This probably means adding the constant to the constants class, and it must be 15 so nothing changes in behaviour. Files that don't import Constants yet need the import. I'm not moving to a per-screen parameter, because every call site already agrees on one value.

The boundary case stays as it is. With exactly a multiple of the page size, an empty final page ends the paging. Tests should check that a full page triggers another fetch, that a short page calls dataOver, and that an empty page also ends paging.